When a number of upcoming doses is requested, the list comes back short. A dose that has already been taken, such as the one logged on the selected day or the last dose before it, uses up part of the requested count. Asking for N next doses should return N upcoming doses, with any past-dose row shown in addition to them.

At present the walk that builds the next-dosage rows counts every emitted group, including rows marked pastDate, against numberOfNextDosages. With a dose logged on day 28 and a count of 4, the rows are 28 (past), 42 and then the two day-70 entries, so the past row takes one of the slots. Unlogged on day 28 with a count of 2, only 14 (past) and 28 appear, which means a single upcoming dose. The likely cause is the loop deciding when to stop by counting groups emitted, with no check on whether a group lies in the past.

I want only upcoming groups to count. The past row stays in the list but is free. The expected results become 28, 42, 70, 70, 98 and 126 for the logged case, and 14, 28 and 42 for the unlogged case. Days that carry two entries, like day 70, should probably still count as one group. The start-date entry needs a look too: it should stay dose 1 when a shift follows it. Tests should pin both selected-day cases and the unchanged start-day output.